PoolView hard-codes its look as literal ARGB values and a bare text size. These cover the whist, pool and mountain backgrounds, the line color, the three text colors (plain, old, new) and the base text size of 32. Other game and tournament views scatter the same kinds of literals. Tuning or retheming the score sheet means finding magic numbers spread across many files. Nothing ties colors that are meant to match, such as the thin and thick line color. I want the pool sheet's colors and text size to come from one shared place in the UI, with the rendered result unchanged.

Right now the PoolView constructor builds its Paint objects with inline hex colors. mWhistBackground gets 0xff013300, mPoolBackground 0xff004900 and mMountainBackground 0xff005e00. mThinLinePaint and mThickLinePaint each repeat 0xffd1c21f. The three text paints use black, 0xffa1b31f for old entries and 0xffdf1514 for new ones. Later, where the layout is computed, the text size is 32 times the current scale and is applied to all three text paints. None of these values has a name, so a reader can't tell that the two line paints are meant to share a color.

The problem is not a bug in behavior. These design values live as magic numbers inside view code, and the same pattern repeats across the project. TrickCountView, TournamentLevelView, DescriptionView, GameSpinnerView and the bid and whist selection views carry their own literal colors and text sizes. I'm moving them all onto a shared ResourceConstants holder under com.fendezo.ui.common.assets, with nested Color and TextSize groups. PoolView is one file in that sweep, so it should follow the same naming convention: POOL_WHIST_BACKGROUND, POOL_BACKGROUND, POOL_MOUNTAIN_BACKGROUND, POOL_LINES, POOL_TEXT, POOL_TEXT_OLD, POOL_TEXT_NEW, and TextSize.GAME_POOL.

An obvious alternative is Android color and dimen resources read through getResources() in the constructor. I'm not taking that route here. The sizes are base-unit values multiplied by a layout scale, not density-aware dimensions. Resource lookups would also add a Context dependency and a possible mismatch in edit-mode rendering. Plain Java constants keep the values at compile time and make the substitution mechanical. The thin and thick line paints both point at the single POOL_LINES constant, which records that they are meant to match.

The main edge case is exact equality. Every constant has to hold the same value the literal held, including the full alpha byte. A constant written without the 0xff prefix would make a paint transparent. The text size has to stay a number that multiplies cleanly by the float scale, giving 32 before scaling. The other paints in the constructor, mNumberPaint and mNumberStroke, keep whatever settings they already have. The import for ResourceConstants has to be added, and the constants class needs entries for every name this file references. Other callers still need a check, since the 32 base size also appears in the tournament views under separate names. Those stay separate constants even where the numbers coincide, so pool and tournament text can diverge later.

A test should pin the values rather than the wiring. It should assert that each pool color constant equals the previous hex value. It should assert that the two line paints end up with the same color, and that GAME_POOL is 32. A rendering or screenshot comparison of PoolView before and after would confirm the sheet looks identical at a couple of scale factors.